The favourites screen only covers image and text quotes, so wallpapers and videos a user has liked cannot be browsed there. The heart at the right end of the wallpapers screen's top bar should open My Library at the liked wallpapers. There, each wallpaper needs a menu that deletes it after a yes. The favourites screen should also gain Wallpapers and Videos tabs that list those items. Each video there shows its title, and tapping it plays that video. All of this needs screen tests with screenshots so it stays working.

The media screen tests drive image quotes, text quotes, the verse editor and popular verses. Nothing in them reaches liked wallpapers or liked videos, because the favourites screen has no tabs for either yet. The screens are gaining those pieces: a favourites tab switch over image quotes, text quotes, wallpapers and videos, wallpaper and video items, and a My Library video item whose menu asks before deleting. I want ImageQuotesTest to pin down how a user reaches them from the media area.

The awkward part is the entry point. The hearts in the top bar carry no content description, so I can't find them by label. I'll add a small helper that takes the clickable node lying furthest right among those whose top is above 40 in root coordinates. The screen the test came from fades out, and a tap during the fade may land on that old screen. So the helper first advances the main clock by 1000 and then waits until such a node exists. It matches the node by its semantics id, not by index, which keeps it steady if the tree reorders.

The first test opens the wallpapers route for a category and waits for listofwallpapers to fill. It then inserts the first wallpaper as a favourite through wallpaperFavouriteDao. Seeding the database directly is simpler than tapping a heart on a wallpaper, and it keeps the test about what follows. Tapping the top-bar end should land on the My Library route with exactly one "Delete" control. I'll take a screenshot there, tap Delete, confirm with R.string.yes, and wait until checkfavimage reports the wallpaper gone. That last step proves the delete reaches the database and isn't only hidden on screen.

The second test seeds one wallpaper favourite and one VideoEntity, opens quotes, and waits for Imageresponse. The top-bar end there should lead to a route starting with the favourites route. The Wallpapers tab shows the seeded item, which I detect by its content description "Lake", since the wallpaper item uses image_name for that. The Videos tab shows "Evening hymn". Each tab gets a screenshot. The VideoScreensTest no longer calls FavoutiteVideoClick directly. It goes through the favourites' Videos tab and taps a row, and it seeds an earlier favourite so the favourites player is checked to open at the tapped video only.